The scope class only exposes its state under its storage terms: bool params, bool options, object params, source location, and the raw settings. Other compiler stages think in other terms: audio inputs and outputs in use, constant input values, the build target, the declaration table, the file a scope came from. A scope also cannot record whether it belongs to a component's process function, or whether its declarations were read from the binary form. Those stages need to ask these questions and emit through the scope without reaching into its internals or breaking existing callers.

Today the scope class holds the build settings in a field, and `isBoolParam`, `isBoolOption`, `hasObjectParam` and `getObjectParam` answer index-based questions. It keeps the declaration table in `scope` and the file in `getSourceLocation`/`setSourceLocation`. It hands out string constants through `getStringConstant`, reports `hasFunction`, and writes to the module through `generateDeclarations` and `writeConstants`. Nothing records whether the scope is a process function's scope, or whether its contents came from deserialization.

The surrounding work names things by what they mean. The file class gains `fromMarshalled`, `fromBinary` and a library marker. Variables gain hidden, padding and mono flags. Expressions gain `isEmitted` and friends. Callers in those areas want the scope to speak the same language: an audio input being connected is, in this encoding, the boolean parameter at that index. An audio output being connected is the boolean option at that index. A constant value for an input offset is the object parameter. So I add thin, named accessors that delegate to the existing methods rather than renaming them. Renaming would force every current caller to move at once. Delegation keeps one source of truth and one index convention. For the same reason the build settings are reachable under several names that all return the one field. The emit wrappers stay package-private and declare the same exceptions as what they wrap. `createStringConstant` simply calls `getStringConstant`, which probably reuses an existing constant for an equal value rather than always making a new one; I leave that behaviour as it is.

The two new flags are plain booleans that default to false. A scope that nobody marks reads as neither a process scope nor deserialized, which matches how things behave now. I still need to check where scopes get copied or rebuilt, since these flags would be lost there unless they are carried along. I also need to check where the process function and the deserialization path are set up, so the flags actually get set.

Tests should pin down three things. First, each alias returns exactly what its underlying method returns for the same index or input, including indices with no entry. Second, both flags start false and round-trip through their setters. Third, `emitDeclarations` and `emitDefinitions` write the same module output as calling `generateDeclarations` and `writeConstants` directly.